The dirt explosion procedure misleads anyone reading it. A comment says each pass removes one experience level from the player, 250 levels in total, but the player actually loses experience points. The method also declares a few variables it never uses. The code should read accurately so that balancing decisions rest on what really happens.

Inside the player check, the procedure calls func_195068_e(-1) on the PlayerEntity once per pass. That method adjusts experience points, not levels. The comment above it talks about levels, which makes the cost look far harsher than it is: 250 points is a modest drain, while 250 levels would wipe out almost any player. I am not changing the behaviour here, only describing it truthfully. So I rewrite the comment to say one point per pass and 250 points in total. Switching the call to a level-based method would be a design change that nobody has asked for.

Near the top, the locals a, b and c are each set to 0 and never read. Removing them changes nothing at runtime and makes the method shorter to scan. Nothing functional changes, so there is no new behaviour to test. A quick check in game that a player loses points rather than levels would confirm the new comment.